The wallpaper detail toggle listener still runs its null checks through the project's own `checks.ArgChecks` helper. Most of the codebase now uses Kotlin's standard runtime intrinsics for this. The listener should use the same standard parameter and expression null checks as its neighbours, so that one convention holds everywhere and the local helper can eventually go away. Behaviour has to stay exactly the same: the close action finishes the activity, and the other action shows or hides the group.

The listener switches on `action`. Case 0 checks that `activity` is non-null under the name "this$0" and calls `finish()`. Every other value reads `activity.group` through its `LazyValue` and checks the result with `ArgChecks.checkExpression`. If the group's visibility is 0 (VISIBLE), it sets 8 (GONE). Any other state, INVISIBLE included, becomes 0. The value is fetched again from the lazy holder before each set and checked each time. Related classes such as the lock-result callback, ResultListener and the discount and net-debug code are moving from `ArgChecks` to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. This file should follow the same pattern.

The replacement is one-for-one. `checkParameter` becomes `checkNotNullParameter` and `checkExpression` becomes `checkNotNullExpressionValue`. The "this$0" and "<get-mGroup>(...)" strings stay as they are, so any null-failure message keeps naming the same thing. The import of `checks.ArgChecks` changes to `kotlin.jvm.internal.Intrinsics`, and that import is the only structural edit. I am deliberately not caching the group in a local variable or tidying the branches, because that would change how `LazyValue` is read and go beyond a convention swap. The project probably already has the Kotlin stdlib on its classpath, since the other files rely on it, but that needs a look. A test should pin down three cases: action 0 finishes the activity; a VISIBLE group becomes GONE; and an INVISIBLE or GONE group becomes VISIBLE.